The database helper and its neighbours carry parameter and local names that say nothing about their role. Examples are paramContext, paramSQLiteDatabase, paramInt1 and paramInt2 in the helper, mContext and mContentValues in the manager, eventStructure for a remote config record, ppld in the config parser, and awsView for a throwaway WebView. Readers have to work out what each one holds, and some names suggest the wrong thing. The names should say what each value is, and behaviour should not change at all. That makes the schema setup and the config storage path easier to review and maintain.

In SeDbHelper, the constructor takes paramContext and passes it to the SQLiteOpenHelper super call with SE_DATABASE_NAME and SE_DATABASE_VERSION. onCreate takes paramSQLiteDatabase. If it is not null, onCreate runs CREATE_REMOTE_CONFIG_TABLE and CREATE_SHUNT_TABLE, and otherwise it logs an error. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2. It drops and recreates both tables and then resets the preference. The two ints are the old and new schema versions, but nothing in their names says which is which. I plan to rename them to context, database, oldVersion and newVersion, which match what SQLiteOpenHelper means by them.

I am only changing names, not logic or structure. The SQL constants, the null checks, the order of the drop and create calls and the log messages all stay exactly as they are. In onUpgrade, oldVersion and newVersion are still not read, so upgrade still rebuilds the tables no matter which versions are involved. The other files get the same treatment. In SeDbManager.initDatabase, mContext becomes context. That parameter now shadows the field, and the assignment already uses this.context, so it still stores the right value. I need to check that every remaining use in that method refers to the parameter. In SQLiteUtils, eventStructure becomes remoteConfigInfo. In RCUtil, ppld becomes receiverInfo, which fits the receiverInfos list it is added to. In ConsentGateActivity, awsView becomes transientView. It must stay distinct from the enclosing view, because the callbacks call view.loadUrl and then destroy the transient one, so confusing the two would destroy the wrong WebView.

These are local and parameter names only, so no callers change. No new tests should be needed. The existing tests should still pass: creating and upgrading the database yields both tables, config values are mapped correctly, and parsed records keep data_status 2.